The home screen's response parsing in HomeFragment names the per-item JSON object `object2` in each of its four loops, over "results", "pendanaan", "pelaksanaan" and "iklan". The name says nothing about what the variable holds, and other fragments use their own unrelated names for the same role. I'd like these loop variables to have a clear, consistent name that matches how the same role is being named across the other fragments. That makes the parsing code easier to read and compare. Behaviour must not change: the same fields go into the same models, and the adapters are notified as before.

HomeFragment handles the JSON response in one listener. It walks four arrays: "results", "pendanaan", "pelaksanaan" and "iklan". Each loop takes the element at index i into a local called `object2`. It builds a MyModel, MyModel2, MyModel3 or MyModel4 from getInt and getString calls on that local, adds the model to MyList through MyList4, and calls notifyDataSetChanged on the matching adapter. The name `object2` is unclear. Nothing called `object1` appears in these loops, and the name doesn't say it is a single parsed JSON element. The other fragments being cleaned up have the same problem with `lot`, `uji` and `heroObject`. They are moving to `jsonObject`, and to `jsonArray` where an array is named, so I'll use `jsonObject` here to match.

I'm renaming the local only and leaving the logic alone. I could pull the repeated construction of MyModel2 and MyModel3 into a helper, since both read the same eight fields in the same order. That would mix a structural change into what is meant as a naming pass, and the two model types are distinct classes, so a shared helper would need more thought. I'm also keeping `jArray`, `jArray2` and so on as they are. Each loop declares its own `jsonObject` inside its own block, so reusing the name four times is fine in Kotlin and doesn't clash with anything else in the listener. I still need to check that nothing else in the enclosing scope is already called `jsonObject`. If something is, the loop locals would shadow it and I'd want to know.

The edge cases stay as they are. An empty array skips its loop, and its adapter is still notified. A missing key still throws from getInt or getString inside the surrounding try. Field names and argument order are unchanged, so the models come out identical. The only thing to watch is a missed occurrence. If one `object2` reference survives, the file won't compile, because the name is no longer declared.

No new unit test is really needed for a rename. If there is a parsing test, it should confirm that a sample response with all four arrays still fills the four lists with the same ids, titles and image paths. It should also cover an empty array, which should leave its list unchanged while the adapter is still notified. Beyond that, a clean compile of this file and the sibling fragments that get the same cleanup is the main check.